The toggle panel's save/restore code for ColorPalette, OptionsPopupMenu and ColorSchemeX still refers to static fields under their old generic names (primaryLevel, secondaryLevel, tertiaryLevel, mode). Those classes have since renamed the fields, so this file no longer matches them and probably won't compile. The toggle panel should read and write the three per-toggle values and the selected button for each of these targets under the fields' current names. It should keep the same behaviour: restore the icons, action commands and selection, and store the user's choices back.

Right now the toggle panel syncs with several target classes by type. In the method that stores state, each `instanceof` branch parses the action commands of firstToggle, secondToggle and thirdToggle as floats and casts them to byte. It writes those into three static fields on the target and writes getSelectedValue() into a fourth. The method that loads state reverses this. It sets each toggle's action command and icon from the stored byte, building the resource path from strings[7], the value and strings[6]. If the stored selection is non-zero it calls selectButton.

For ColorPalette, OptionsPopupMenu and ColorSchemeX, the branches still use primaryLevel, secondaryLevel, tertiaryLevel and mode. Those classes have renamed their fields. ColorPalette now has midLevel, highLevel and maxLevel and keeps mode. OptionsPopupMenu has typeOne, typeTwo, typeThree and defaultColorKind. ColorSchemeX has widthMin, widthMid, widthMax and modeA. The old references no longer resolve, so the fix is a name-for-name update in both directions. I could add adapter accessors in those classes that keep the generic names, but then two names would exist for the same state. The other branches in this file, such as ColorSettingsPanel2.primaryMode, already use each class's own field names, so following that pattern is the consistent choice.

The mapping order is the part to get right. The first toggle pairs with midLevel, typeOne and widthMin. The second pairs with widthMid, highLevel and typeTwo. The third pairs with maxLevel, typeThree and widthMax. Each class's selection field replaces mode. Store and load have to use the same field for the same toggle, or values would rotate between buttons on every round trip. For ColorPalette, mode stays as the selection field, and only the three level fields change. Setting handled = true and the order of the branches stay exactly as they are. The ColorSchemeX branch does not set handled in either method, and I'm leaving that alone; I'm not changing control flow here.

Some edge cases carry over unchanged. The float-parse-then-byte-cast means action commands must hold numeric text, and the loaded value becomes part of the icon resource path. A byte value with no matching image would make getResource return null, and ImageIcon would probably fail on it. That behaviour doesn't change, but the renamed fields need to keep the same types and default values they had under the old names. Otherwise the icon paths would differ. I should check that in each class. A selection value of 0 still means "no selection to restore", so selectButton is skipped.

Nothing else should need editing if the renames in the three classes are complete. I still need to search for any other users of the old names on these classes, and confirm the new fields are static, non-final bytes where this file assigns them.

A test should pin down the round trip for each of the three targets. Set distinct values in the three fields plus the selection, load them into the panel, and check each toggle's action command and the selected button. Then change the toggles, store, and check that each field got the value from the intended toggle. Distinct values per toggle will catch any swapped mapping.